Two constructors of OracleSSLSocketImpl that take an InetAddress name that parameter `inetaddress`. This reads poorly next to `localAddress` in the same signature, and the name carries no meaning beyond its type. Parameter names should be consistent and readable, with no change in behavior.

The two InetAddress constructors pass `inetaddress` to super. They call `inetaddress.getAddress()` for initSSLContext, then register the instance with `_table` and set the session context. The four-argument constructor also takes `localAddress` and `localPort`, so the remote side should read as plainly `address` next to `port`. That is clearer than a lowercase type name. I'll rename the parameter to `address` in both constructors and update every use in their bodies: the super calls and the getAddress() passed to initSSLContext.

This is a pure rename of constructor parameters. Parameter names aren't part of the call signature, so callers and subclasses need no changes. The body order stays the same: super, fd from `_table.getFd()`, initSSLContext, setSocketInstance, setSSLSessionContext, m_socket assignment. I'll rename only these two parameters and leave the field names and other constructors as they are. No new test is needed beyond confirming that the class still compiles and the existing socket construction tests still pass.